A role logout event needs to carry the role that the player last used, but nothing on the SDK side remembers it in a form the logout path can read. Creating a role, logging in as a role, and setting role properties should all update that remembered role, so logout reports the right role. Separately, `getMediaId` should read the media id through the regular SDK-manager accessor.

Today `reportCreateRoleEvent`, the role login report and the role-set report pass the role to `OrionSdkManager.setChannel`. No current-user record keeps the role id and name for later role events. The new `UserState` class is meant to hold the most recent role for the logout event. So each of these three paths also has to call `UserState.setRole`. In create-role and role-login I place the call right after `setChannel`, inside the same try and after `validateTime`. The role is then stored before the event is built, which matches the comment that it stays set even if building or reporting fails. For role-set, `setChannel` fills a missing key with the string "-500". I don't want that placeholder to overwrite a known role. So `setRole` falls back to the current `UserState.getRoleId()` and `getRoleName()` when `roleId` or `roleName` is absent from `properties`, and a partial update keeps the other half.

`getMediaId` currently calls `OrionSdkManager.getMediaId2`, whose purpose is unclear. I'll switch it to `getMediaId`, but I still need to check that the two return the same thing. The logout reporting that reads `UserState` probably needs a look as well. Tests should pin down three things. Create and login record the role. A role-set with only `roleName` keeps the earlier `roleId`. And the role is recorded even when reporting throws after it.